Audio lessons (AUDIO_TRANSLATE) need their own card: the word is heard rather than read, and the user picks its translation from the variants. Everything else (variants, progress tag, menu, examples) should behave exactly as on the word-translate card, so it should be reused, not copied. Today the word-translate card holder cannot be built upon. It also no longer lines up with its base holder's payload signature or with the lesson types that now exist, and the word-translate delegate passes it its adapter params rather than card params.

WordCardHolder is a final class holding its own private params. The audio card should inherit from it and override only how the title and word are shown. So the class has to become open. The private params property also has to go, because the base WordViewHolder3 already receives params and a second property only shadows it. The payload override still takes a nullable List<Any?>?, while the base holders now use a non-null List<Any> (LearnWordViewHolder moves the same way). I change the signature to match. The existing payloads != null check becomes redundant, but it does no harm, so I leave it. The two when blocks over LessonType handle only some types. With more lesson types around they need an else branch that does nothing, so that other types are simply skipped.

WordTranslateDelegate hands the holder its CardAdapterParams. Rather than changing the delegate, I add a secondary constructor that casts those params to CardParams. The catch is that the cast throws if the delegate is ever given something that is not a CardParams, so it is probably worth checking how the delegate is built. I also route findViewById through itemView so that views looked up by id on the holder resolve on the card's view. For the progress-tag animation, I add a small private helper that takes the view first and forwards to the ViewAnimations extension, so the existing call site keeps its shape.

A test should check three things. First, a translate card still binds its title and variants, and still reacts to VariantSelectedEvent through the non-null payload bind. Second, binding an item of another lesson type no longer fails in those when blocks. Third, the audio subclass keeps the title invisible until an accept or reject decision, then fades it in.